The Java classes in the byte-buffer storage package, starting with AllGramsCollector, refer to Scala library types by short, cryptic names such as ao, dm, g and u. This makes the code hard to read and review, and it is unclear which Scala collection or tuple APIs it relies on. The classes should use the real Scala names while keeping the same behaviour.

Right now AllGramsCollector extends g, implements df, keeps its prefix as an ao, and takes a dm pair. It casts the pair's b() to TempNode and calls getAllGrams on the prefix extended by u.a(keyValue.f()), with a builder taken from ap.a.d(). Judging from the use, g is a one-argument function base, dm is a two-element tuple and ao is an immutable list. So I move to AbstractFunction1 and Serializable, List and Tuple2. The key is read through _1$mcI$sp and boxed with BoxesRunTime.boxToInteger, then appended with $colon$plus and List$.MODULE$.canBuildFrom(). Appending returns a new list, so sibling children still start from the same prefix.

I am not changing the logic. I only change the names, so the bridge apply(Object) and the constructor stay the same apart from their types. TempNode, KeyWithEntriesMapper and PairToIndexesMapper need the same renaming, because they refer to the same Scala types by the same short names. A test should build a small TempNode tree, collect every gram and check that each path is the correct sequence of word indexes in order, with no prefix shared between siblings.